In the expression category list, long-pressing a row opens its dialog, but on release the row's normal click action fires as well. Recycled folder rows can also keep a leftover background colour from another row. A long press should open only its dialog, and folder rows should look clean.

The long-click listener on each row shows a dialog and then returns false. That leaves the long press unconsumed, so the click listener on convertView also runs when the finger lifts, and the user gets two actions from one gesture. Returning true consumes the event, and the click no longer follows. I am keeping both listeners rather than removing or guarding the click handler, because the return value is exactly what Android uses to decide this. The old comment describes the wrong behaviour, so I'll rewrite it to match.

In getView, the folder branch sets the compound drawable but never resets the row background. A recycled view that had a colour set for the other kind of row probably keeps it. So the folder branch should set the background to Color.TRANSPARENT. A test should check that a long press only shows the dialog, and that a folder row reused from a coloured row has no background tint.